Rename the admin flag on user groups from `admin` to `isAdmin`. The new name reads as a yes/no question and matches how admin status is already checked for users. Every place that reads the group flag has to keep working after the rename, including the check that stops a non-admin from moving a user into an admin group.

In the group-selection handler of UsersEventListener, the code reverts the spinner when a logged-in non-admin picks an admin group. It tests the user side with `User.currentUser().isAdmin()` and the group side with the bare field `userGroup.admin`. The group's flag is being renamed to `isAdmin`, so this read no longer compiles and must use the new name. The logic stays the same. It is still the same three-part condition, and the revert path is untouched: it looks up `positionOfId(activity.currentUser.userGroupId)` through the `EntryNameAdapter` cast and calls `setSelectedPosition(pos, false, true)`. That path can still receive -1 if the current group is not listed, as the comment already warns.

The rename lives in the group class itself, so every other reader of the old field has to be updated too. That probably includes serialization, database mapping, and other UI code, and each still needs a look. A test should check that a non-admin choosing an admin group snaps back to their own group, and that admins and non-admin target groups pass through unchanged.